Three things on the home screen go wrong today. If the interstitial ad fails to load, tapping "My Creation" can leave the loading dialog up and never open the creations screen. If storage permission was denied once and is asked for again, granting it on the second prompt does not go on to the video picker after "Start". And "Share App" attaches the icon in a way other apps may not be able to read. An ad failure should never block navigation, a second permission grant should continue the flow, and the shared image should reach the receiving app through the app's content provider.

The home screen gates its buttons behind an IronSource interstitial and a progress dialog. The next screen probably opens only from the ad's closed or shown callbacks, so a load failure never dismisses the dialog or starts the activity. The sibling screens have the same pattern: the video list before the trimmer, the trimmer before the editor, and the editor before sharing. So the fix belongs in the shared interstitial handling, and each screen's test should drive it. In the failure callback I dismiss the dialog and go on to the target screen, as the offline path already does. I don't want a timeout, because that leaves the user waiting when the SDK has already reported an error.

The storage check goes through Dexter. When the system says a rationale should be shown, the listener probably never continues the request token. So the DexterActivity is left waiting, and granting on the second prompt goes nowhere. The listener should continue the permission request in that callback, so that a later grant reaches the same success path that starts SelectVideoListActivity. The test denies both storage permissions and marks the rationale flag for read access. It then clicks "Start", follows into DexterActivity, and checks that a request was made. Then it grants and feeds the result back through onRequestPermissionsResult, and expects the picker to start.

For sharing, the app icon is written to image.png in the external cache, and the intent should carry a content URI from the provider authority cr.loopervideo.boomerate.boomerangvideo.provider under a cache path, not a raw file URI. My Creation sharing moves the same way, to a creations path. So the provider's path configuration needs a look to make sure both roots are declared. The tests pin the exact URIs.

Alongside this, the editor's counters now start at 1 to match the layout, and Dec_Speed stops at -2 rather than going one step past it. The video list keeps sizes over two gigabytes, which means a long, not an int. Saves now wait for the save view to finish instead of a fixed idle, which makes the render tests steadier.